The storage facade's accessor names don't match what the directories hold. The image directory is really the app root, the audio directory is the cache, and the temp directory is the download location. The names should say what each root actually is, so callers stop picking the wrong directory.

Right now FileStoreFacade pairs names that don't line up. getImageDir returns getPrimaryRoot, getVideoDir returns getSecondaryRoot, getAudioDir returns getCacheRoot, getTempDir returns getDocumentRoot, and getThumbnailDir returns getTempRoot. Anyone reading a call site gets the wrong idea about where files land. The vague names on StorageLocations, like primary, secondary, temp and document, are probably where the drift started. So I'm renaming both layers together rather than only the facade. The interface gets getAppRoot, getVideoRoot, getThumbnailRoot and getDownloadRoot, and getCacheRoot stays as it is. The facade becomes getAppRootDir, getVideoDir, getCacheDir, getDownloadDir and getThumbnailDir. Each facade method now returns the root it is named after.

Behaviour should not change: each facade method still delegates to the same underlying root it did before. The synchronized modifiers stay as they are, on the first three methods only. Every implementation of StorageLocations needs its methods renamed, and every caller of the old facade names needs updating. A search for getImageDir, getAudioDir, getTempDir and the old root names should catch them all. A test should check that each facade method returns the same StorageFile as its matching root, especially getCacheDir, getDownloadDir and getThumbnailDir.